Image URLs for theme previews, saved faces and background assets are hard-coded as absolute addresses in each adapter, dialog and activity, and they even point at different hosts. Media loading should go through one shared, central point so the media location can be controlled in one place. Then a host change or URL rewrite does not mean hunting through every loader call in the app.

In RelatedVideosDataAdapter the face-theme image URL is built inline from a fixed host plus `$directoryName/$imgName`, and that same literal appears three times. It is the view tag on `imgWebpImg`, the Uri for the Fresco controller, and the Glide GIF load into `imgCategoryItem`. The other adapters, dialogs and activities do the same with Coil, Glide and Fresco, each using a hard-coded host. Nothing central decides where media comes from, so moving or rewriting media means editing every call site. I plan to route each URL through `APIConstant.media(...)` in the existing ApiUtils class and add the import in each file.

I am wrapping the full existing string rather than passing only the path. That keeps every call site's current behaviour readable, and the helper can rewrite or leave URLs unchanged without each caller agreeing on a base. I do not want to unify the hosts at the call sites either. I have to wrap the tag and the Fresco Uri the same way, because the tag is probably compared or reused elsewhere and would stop matching otherwise. The helper must return a non-null String that `Uri.parse`, Glide and Coil all accept. A test should check that `media` gives a stable result for a given input, and that the tag and the loaded URI in this adapter stay identical.